Every interactor that builds an authenticated client still fetches the session token through an explicit getter call on SessionManager. The way SessionManager exposes the token is changing, so these call sites need to read it the new way. Otherwise the network layer will not compile, and news, events, listings, projects and the scanner all lose authenticated requests. Behaviour should stay exactly the same.

Right now each call in this news interactor, in getNews, getPopularNewsByTotalView and getChosenNews, passes SessionManager.getAccessToken() into RestClient.getClient and hands the resulting call to BaseController.baseCall along with the context cast to Activity. SessionManager is moving to expose the token as a Kotlin property named accessToken, probably as part of a wider conversion of that class, so the explicit getter call no longer fits. The fix here is mechanical: read SessionManager.accessToken wherever the getter is called. I could keep a thin getAccessToken() wrapper so callers do not have to change, but that leaves two ways to read the same value. Updating the callers directly is cleaner, and the same rename is needed in ScannerInteractor, EventInteractor, NewProjectDetailInteractor, SelectedAgentAndGroupInteractor, NewListingDetailInteractor and probably other interactors.

Nothing else in these methods changes. Paging, the page size of 20, dispatcher switching, the statusAccessing branches and the context-as-Activity cast all stay as they are. It is worth checking that the property's nullability matches what RestClient.getClient expects, so no call site suddenly needs a null check. A test should confirm that each interactor still sends the same token value to getClient as before, and a full build should confirm that no getAccessToken() call sites are left.